When the home screen asks for location permission, the user now sees a location-permission usage explanation first, titled "位置权限使用说明" and saying "用于获取当前所在地区及天气". The head-view weather test still refuses the prompt through the dialog's negative button directly. It should check that this explanation appears, then refuse, so the fallback to the configured area and its weather stays covered.

Right now, weatherShowsTheConfiguredAreaWithItsWeatherWhenLocationIsRefusedOrFails takes the latest CustomPXDialog and clicks getNegativeButton(). Then it expects tv_yellow_area to show the configured "海淀区" and yellow_temperature to show that area's weather. The location prompt is now expected to explain why access is needed before the user chooses, and the test should prove the explanation is there. I'm inferring that the layout probably puts the title, the description and the refusal control as sibling children. So I reach the container through getNegativeButton().getParent(), cast it to ViewGroup, and read child 0 and child 1 as TextViews.

Then I click child 2 to refuse, so the flow stays on the refusal path. The assertions on area and weather stay as they are. I'm assuming child 2 is the negative button, and I still need to check that against the dialog layout. ViewGroup must be imported in this test as well. The media list test elsewhere is being moved from H5Activity to ModuleActivity alongside this.